The celestial-body screen's model builds its own requests for the body's comments: loading a page of comments, posting a comment or reply, and liking or unliking a comment. The comment screens already make these same calls with the same keys, so the logic exists in two places. Any change to a key name, to the rule that leaves out the reply id when there is no parent, or to the endpoint then has to be made twice, and the two copies can drift apart. The celestial-body screen should share the comment screens' request logic, and its behaviour should stay exactly as it is now.

Today AsterModel's four comment methods, getAsterComment, asterComment, likeAsterComment and unLikeAsterComment, each build a HashMap of parameters and wrap it with createAesBody. Each then calls the matching method on RetrofitHelper.createApi(CommentApi.class). The keys are user_id, celestial_body_id, offset, celestial_body_comment_id and content. asterComment skips celestial_body_comment_id when it is -1, which is how a top-level comment is told apart from a reply. The comment screens' CommentModel probably builds the same requests for the same CommentApi endpoints. The code here is therefore a copy, and that copy is the whole problem.

I could pull the parameter building into a static helper, or move it into a shared base class of the two contracts. Both would need changes outside this file, and I want to leave the contracts alone. The smaller step is for AsterModel to hold a private final CommentModel and hand each of the four calls to it, keeping every signature and return type. The Aster contract stays untouched and the presenter sees nothing different. After this, CommentApi is no longer used in this file, so its import goes and the CommentModel import comes in. A short comment on the field should say why the comments are routed there: the keys are the same.

The delegation is only correct if CommentModel really matches what I am deleting, so I need to check it before removing anything. It must expose these four methods with the same parameter types and the same Flowable<HttpResult<...>> return types. It must put the same keys in the maps. Above all, its asterComment must leave out celestial_body_comment_id when the value is exactly -1. If it always sends the key, or uses a different sentinel, replies and top-level comments would change. I also need to confirm that CommentModel can be built with no arguments and carries no presenter or screen state that makes sharing one instance inside AsterModel awkward. The HashMap and RetrofitHelper imports probably stay, because the other methods in this class still use them, but I will check for imports that are no longer used.

A test should mock CommentApi or capture the request body. It should check that each of the four AsterModel methods sends the same parameters as before. For asterComment, it should cover two cases: a comment id of -1, where the key is absent, and a real id, where the key is present with that value.